The setting that hides the top and bottom bars on full-screen views is stored in a field called `AppSettings.needsReset`. That name describes nothing about what the setting does. Anyone reading `View.layoutChildren`, the settings screen or the tests has to work out that it controls bar visibility. The field should be renamed to say what it means, and nothing should change for users or for stored settings.

Today `AppSettings.needsReset` is a static boolean that defaults to false and is set back to false in `reset`. It is written and read as a boolean in the settings stream, between `versionString` and `enabled`. In `View.layoutChildren` it is one of the conditions that deactivates both bars on a full-screen view when `suppressLayout` is not set. `SettingsScreen` loads it into its pending `cookiesEnabled` value and writes it back on OK when the value differs. So the field is really "hide bars", and the misleading name forces readers to decode it from the comments. The settings screen's pending field and radio items carry unclear names too. I'm keeping the scope to the shared field for now; those names still need a look later.

The rename must not move the field's position in the serialized stream. The write and the read stay at the same slot, so existing stored settings load unchanged. Every reference has to change together: the declaration, the defaults in `reset`, the serialization in both directions, the view layout check and its javadoc, the settings screen, and `GeneralSettingsTest`. Any other users in the project still need a search. The tests should keep pinning the same behaviour under the new name. Cancel leaves the setting false. OK sets it to true. A reset returns it to false.